The user-content presenter's method names describe things they don't do. In ContentFragment, loading a user's list calls updateContentTag, updateContentBody, updateContentTitle or updateContentSource, and deleting an item calls deleteContent, reportContent or updateContentLike. Those calls actually fetch a paged list or delete a forum post, article or video. Anyone reading the fragments has to open the presenter to learn what each call does, and reportContent looks like a report action when it is a delete. The calls should carry names that say what they do, and the comments that explain flag and data_type should match.

Today requestData in ContentFragment switches on flag. Case 0 calls updateContentTag, 1 updateContentBody, 2 updateContentTitle and 3 updateContentSource, each with page and userId. In the presenter these hit getusrContentList, getusrArticleList, getusrVideoList and getusrForumList. The delete dialog switches on getData_type(). Case 0 calls deleteContent, 1 and 3 call reportContent, and 2 calls updateContentLike, which sends api.deleteVideo. The names look inherited from some news-editing contract. Even the parameter names in ContentInteractContract (newsTitle, tagString) no longer match the int page and String id the presenter takes.

I'll rename the methods in ContentInteractContract to say what they do: loadUserContents, loadUserArticles, loadUserVideos, loadUserForums, deleteForum, deleteArticle, deleteVideo, updateLike and updateCollect. I'll rename the overrides in UserContentPresenter to match and update every caller. That means ContentFragment, PersonalVideoFragment and PersonalArticleFragment, plus any other implementer or caller of the contract, which I still need to search for. The alternative is adding well-named wrappers and keeping the old names. That would leave two names for every operation, so a plain rename is cleaner.

Behaviour must not change. The flag-to-request mapping stays 0/1/2/3, and any other value still sends nothing. The data_type mapping still treats 1 and 3 alike, and other values still send nothing. I'll rewrite the Javadoc on flag and the inline comment on data_type so they use the new names. The contract's updateLike Javadoc should also describe likes, not collects. A compile pass is the main check. A presenter test with a mocked api could pin that each renamed method calls the same endpoint as before, for example that deleteVideo calls api.deleteVideo and loadUserForums calls getusrForumList.